The QR login URL is built from a different host than the one every Retrofit call uses. The app has two host holders, CustomServer and Server. Code that reads CustomServer can point somewhere other than the base URL the network layer actually talks to. The QR login link should use the same host as the rest of the API. Retrofit callbacks should also reliably arrive on the main thread, on any Android runtime.

At present RetrofitHelper builds its Retrofit instance with Server.AppHost as the base URL. getQRCodeData builds its URL from CustomServer.AppHost instead, and a comment warns about exactly that mismatch. If the two holders disagree, the QR code sends the user to a login form on a different server, and even embeds that other host as the url parameter. I'm folding this onto Server.AppHost so there is one source of truth for the host. I'm doing that rather than also teaching Retrofit about CustomServer. The same move is needed wherever CustomServer is still read, as in the catch-up token URL in Utils and the sign-up path in the view model. That lets the CustomServer import go away here. I still need a look for any remaining references elsewhere.

The Retrofit builder sets no callback executor today. That leaves delivery to Retrofit's own platform detection, which only picks the main thread when it recognises Android. Passing a main-looper Handler's post as the executor makes callbacks land on the UI thread however the platform is detected, so LiveData and view updates in callbacks stay on the main thread. A test should check that getQRCodeData's URL starts with Server.AppHost and repeats it as the url parameter. It should also check that an enqueued call's callback runs on the main looper.